The favourites screen and the related offer and shop screens are full of casts and temporary variables that do nothing, because the lists and adapters already carry their element types. This noise makes the code harder to read and triggers compiler and IDE warnings. It should be removed with no change in behaviour.

In MyEnshrineActivity, getShop declares shopEnshrine on one line and assigns it from EnshrineManager.getShopEnshrine() on the next. The click handler casts purchaseAdapter.getData().get(position) and searchAdapter.getData().get(position) to Offer. It also casts myShopListAdapter.getData().get(position) to Shop. Those casts only matter if getData does not return a list typed with Offer or Shop. Offer o is assigned straight from these calls, and the other screens already rely on List<Offer> offerData and Iterator<Offer>, so these adapters probably return typed lists. I still need to confirm that each getData is declared with Offer or Shop. If one of them returns a raw list, dropping its cast will not compile.

I am removing the redundant casts and merging the declaration with its assignment. I am not rewriting the loops as for-each, because that would be a larger edit. Behaviour stays the same. A null shop row is still possible because getShop adds each entry's shop unchecked, so the null check after the click remains. The same cleanup goes into SelectAndPurchaseActivity, ShopDetailAcitivity and SupplyActivity, where calculatePage can return its expression directly. A compile check plus the existing click and paging behaviour is enough to cover it.